On the teacher detail screen, the follow button's label can end up showing the wrong state. After a successful follow or unfollow request, the label is flipped based on whatever text it shows at the moment the response arrives, not on what the user asked for. So it can disagree with the server, for example after a quick double tap. Separately, tapping the teacher picture or confirming the map jump before the details have loaded can crash the screen. The label should reflect the requested state after success, and those taps should do nothing until data is present.

Today, when `setFollow` gets `result == 1`, it decides what to show by reading `followTxt`. If the label reads "加关注" it hides `followImg` and sets "已关注", otherwise it takes the other branch. That makes the outcome depend on the label's current text rather than on the request. If the label changes between sending and the reply, or the text doesn't exactly match the strings written in `setData`, the label goes wrong. The existing comment even warns that these strings must stay in sync. The request already carries its intent in the parameter `i`, so I'll branch on `i == 1`, meaning a follow request, and show "已关注". Any other value takes the existing else path. I'm assuming 1 means follow, which I should confirm against the callers. `i` must become final because the anonymous callback captures it. I'll rewrite the comment to say the label shows the state the request asked for. Failure handling is unchanged: the label stays as it was and the server message is shown.

The second problem is `data`. It is probably filled in asynchronously. The `ivPic` click calls `data.getDesc()`, and the map dialog's OK calls `data.getLng()`/`getLat()`, both without null checks. I'll return early in the picture handler. In the dialog I'll skip navigation but still dismiss the dialog, so it doesn't get stuck open.

Tests should pin down two things. With a successful follow the label shows "已关注" whatever it displayed before, and the unfollow case mirrors that. With null `data`, neither tap crashes.